When I tick the "Comments" box in the optimizer options dialog, or run the sample settings, annotations are not removed from the optimized PDF. If flattening is also on, they get flattened instead. Stored profiles that set annotation discarding work fine. Content drawn onto pages during optimization also goes missing from the written file. Both should appear in the output.

The annotation step in the optimizer branches only on `options.isDiscardAnnotations()`. The dialog and the samples express "remove" through `removeComments`, so for them removal never runs, and the `else if` on `isFlattenAnnots()` can take over. I could map `removeComments` onto `discardAnnotations` wherever options are built. But stored profiles already use one flag and the UI uses the other, so accepting either at the decision point covers both without touching saved data. Removal still takes precedence: flattening runs only when neither flag is set. A test should enable only `removeComments` with flattening also on, then expect the "AnnotationsDiscarded" line and no annotations in the output.

The page loop near the end runs `pageDefaults.process` on every page. What it draws probably sits on the page object without being written into the page's content stream. The optimizing writer writes page dictionaries as they stand, so that drawing is dropped. After each `process` call I will commit it with `ImagePlacer.commitContent` on the same page. A test should check that the optimized page content contains the drawn operators.